Several methods in the renderer are hard to read because of leftover no-op arithmetic and names that mislead. Examples are `+ 0` offsets, `+= 0` velocity updates and a redundant `(short)` cast on a constant. There is also an unused local in `setMenu`, and two comments name fields that do not exist. Parameters such as `mode`/`showMenu` and a local `own` do not say what they hold. I want this cleaned up with no change in behaviour, so the code says what it does and nobody chases fields that aren't there.

This is a pure readability pass. The methods involved are the meld-sound routine that spawns a line layer, the touch-region setup, the scroll-window setup, the layer update loop, the menu-row builder, `drawMatchSettings`, the layer draw loop, the background scroller and `setMenu`. Each has a small oddity that makes a reader stop for no reason. None of them should change what runs, so the rule for every edit is that the result must compute exactly the same values.

The arithmetic cases are plain. `region.y = 0 + y - 20` is just `y - 20`. `int x = layer.x + 0` and `int y = layer.y + 0` are the fields themselves. `int rowOffset = count2 + 0` is `count2`. In the layer update both branches begin with `layer.velX += 0; layer.velY += 0;`, which change nothing. Removing them leaves the two steps (`>> 10` when bit 2 is set, `>> 3` otherwise) exactly as they are. For `window.scrollY = (short) 48`, the constant 48 fits in a short, so assigning the bare literal compiles and stores the same value. The neighbouring `(short) (windowColumns * 12)` really narrows an int expression, so that cast stays.

In `setMenu` the local `centerX = Painter.viewWidth / 2` is computed and never used later in the body I'm touching. Before removing it I need to confirm nothing further down the method reads it. Dropping it has no side effect, since it only reads a static and divides. The parameters `mode` and `showMenu` become `request` and `titleMenu`. The value 8 is a special request that short-circuits setup, and the boolean selects the side/title menu path, which also sets `autoStart`. The comment about "Mode 8" becomes "Request 8" so it matches the new name. These are parameter names, so callers are unaffected. I should still check whether any override or reflection depends on them, though that is unlikely for a final method.

In the sound routine, `own` holds the seat's profile and becomes the line layer's owner. `avatar` reads better for what it represents. It is a local rename only, and every use (`fieldC` test, `line.owner`, `blockState.frame = 5`) moves with it.

Two comments point at names that don't exist. The menu-row comment speaks of a `textRows * 12` text block; the field actually involved is probably `maxScrollY`, so I'll name that, but I want to look at the centering code below to be sure before committing. `drawMatchSettings` says `loadMatchSettings` sets `menuTimer` to 0, but the guard checks `animFrame2 <= 0`. The comment should name `animFrame2`. I should also confirm that `loadMatchSettings` really zeroes that field rather than some other one.

I considered deeper changes, such as merging the two velocity branches or turning the 8 request into a named constant. I'm leaving those out so the change stays reviewable as behaviour-neutral. For verification, the compile must succeed and existing behaviour must hold. A useful check is that layer positions after N update ticks match for both flag variants. The touch region for key code 36 should still start 20 px above `y`, and a request of 8 should still leave `chowCount` at 9999 with sprites cleared.